The arrival ("Estou chegando") tests cover a guardian announcing her arrival and a staff member managing entrances, but nothing covers the "Atualizar minha foto" option on that screen. We need an end-to-end test in which Maria picks a new picture from the gallery, sees the success message, and then finds the new photo URL, pointing at an uploaded file, in the data the home screen loads from the server. Also, the steps that sign in and open the arrival screen are copied into each test, and adding a third copy would make them harder to keep in step.

Two tests in ArrivalTest open the arrival screen the same way. Each sets a location with giveLocation, signs in through MainScreen.signIn, opens the "Mais" tab, taps the "Estou chegando" row and takes the opened activity. They differ slightly. Maria's test sets a point south of the gate (GATE_LAT - 0.02) and waits up to 10 seconds for "Já estou aqui". Carlos's test sets the gate itself and goes straight on without waiting. A photo test would be a third copy, so I am moving these steps into a private static helper that takes the email and password and returns the screen.

The helper needs a wait that works for both kinds of user. A guardian sees the option "Já estou aqui", while staff see a button to view the gate queue. So the helper waits until the screen's texts contain either "Já estou aqui" or "Ver fila da portaria", and a comment says which text belongs to which role. This means Carlos's test now also waits for the screen to settle before it taps "manage entrances". That should make it less flaky, not weaker. The helper always uses the location south of the gate, so Carlos's test no longer starts at the gate. His test only manages entrances of an arrival that was already started with its own coordinates on the server, so the device location probably does not matter to it. I still want to confirm that nothing in the staff path depends on being at the gate.

For the new test, Maria opens the arrival screen, chooses "Atualizar minha foto" from the options view (R.id.send_position_options), and waits for change_profile_pic_button to appear in the opened activity. Tapping that button should start a gallery intent. I assert it is ACTION_PICK and answer it through Robolectric's receiveResult with RESULT_OK and a file Uri. The picture is a temporary copy of the stub server's stubs/server/files/fotos-u1001.png, so the upload sends real PNG bytes and I add no new fixture. I also put the tap-then-answer step in a small helper, pickImage, because other photo flows will likely need it. The screen probably checks storage permission before opening the gallery, so the test grants WRITE_EXTERNAL_STORAGE on the application shadow first.

The success toast alone is not enough. The real point is that the home data reflects the change. After the toast matches R.string.change_photo_success, I post the current user's token to /api/recurso/recuperar-todos-recursos, read user.urlPublicaFoto, and require it to match a path ending in /arquivos/ followed by digits. That shows the server saved an uploaded file, not a leftover or placeholder URL. I pass the URL itself as the assertion message so a failure shows what came back.

For edge cases: the image Uri is a file: Uri, so the upload code has to accept that scheme and not only content:. If it does not, the test will show it. MainScreen.idle runs after the result so the upload and the toast can finish before the waits begin.

The test uses Manifest, RuntimeEnvironment, ShadowToast, JsonParser, assertEquals and shadowOf. I need to check which of these are already imported at the top of the file and add the rest. I use fully qualified java.io and java.nio names inline to keep the import list short.